BookmarkViewModel keeps four lazily built members: content-type metadata, category state, the selected flow and the shared state holder. They are typed and built through q3.j_2, a holder class whose name says nothing about what it is. Other classes in the project are moving to the standard Kotlin Lazy for the same pattern. This view model should do the same, so readers see at once that these are ordinary lazy values. Its behaviour must not change: each value is still built once, on first access, and all three dependents still share one loader.

Today the constructor wraps four ViewModelStateProvider instances, with indices 0 to 3, each in its own q3.j_2 and stores them in public final fields of that type. The constructor comment says the content-type, category and selected-flow values all go through getStateHolder, so they share the loader held by stateHolderLazy. That sharing depends on the holder building its value once and then returning the same object. The q3.j_2 name is unclear, and the same pattern appears in AnalyticsClient, AsyncAdLogListener, EvaluationHelper, ImaAdController, CustomAdUiElements, SubjectFilterViewModel2 and CastSender, which are all moving to kotlin.Lazy.

I'll change the four field types to kotlin.Lazy and build each one with kotlin.LazyKt.lazy around the same provider. I'll keep the fully qualified names because this file already spells its types that way, as CastSender does. I won't write a new holder class or compute the values eagerly in the constructor, since the point is to keep lazy construction and use the standard type. The default lazy builder is synchronized, so a value is built once, as the shared-loader comment expects. I still need to check whether j_2 made the same guarantee or whether anything relied on it behaving differently.

Anything that reads these fields through the j_2 type, by getValue or casts, has to compile against Lazy instead. The getters in this class probably only call getValue, but I'll check them and any outside callers. A test should assert that none of the providers runs during construction. It should also check that repeated getStateHolder calls, and the three dependents, all see one identical loader instance.